Several toast calls across the club app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be stated through the platform's named toast constant so its meaning is plain. Behavior must not change.

In FansVoteActivity, when NetUtil.isConnected reports no connection, the code sends MSG_LOAD_FAILED and then calls ToastUtils.showToast with the networking_tips string and a literal 0. The same pattern shows up in other screens: showToast, showToastDuration and showBottomResource are each called with 0. On Android, Toast.LENGTH_SHORT is defined as 0. Replacing the literal with that constant therefore keeps behavior identical and makes the intent readable. I am choosing the platform constant over a local constant or a new helper overload, because it is the standard name and needs only an import of android.widget.Toast.

Other files need the same edit: TopicListFragment, FocusFragment, FirstFragment and RecommendIndexFragment. Each needs the import unless it already has one. TopicListFragment gets no new import, so it probably already imports Toast, and that is worth confirming. I should also check that each ToastUtils method treats its second argument as a Toast duration, not some unrelated flag. A build check that every call site compiles and still shows a short toast is enough testing.